UrgentMessageBean depends on oddly named annotation packages, `q.f.a` for NotNull/Nullable and `k.m2` for JvmField, instead of the real Kotlin and JetBrains annotations. This breaks or confuses the build and tooling. The entity should use the standard annotations, consistent with the rest of the codebase.

Right now UrgentMessageBean imports NotNull and Nullable from `q.f.a` and tags its `CREATOR` field with a fully qualified `@k.m2.JvmField`. Those package names are unclear and don't match the libraries the project actually relies on. So the nullability hints are probably meaningless to lint and to Kotlin callers, and the JvmField reference may not resolve at all. The fix is to point the imports at `org.jetbrains.annotations` and write the annotation as `@kotlin.jvm.JvmField`. I'll keep it fully qualified, the way the file already does, so nothing else in the file has to move.

This same cleanup runs across many files. Others swap `k.Metadata`, `Intrinsics.p` for `checkNotNullParameter`, and the short `d_2`/`e_2` aliases. So I want one consistent mapping everywhere rather than a local shim. None of this should change behavior. The test that matters is that the module compiles and Room and the Parcelable CREATOR still work.